The Robolectric launch harness keeps its own private ways of faking free internal storage, letting the main looper and background work finish, and collecting the texts on screen. A new share test now needs the same things, plus a fresh database for each test, because Robolectric keeps static fields from one test to the next. Without shared helpers, every new test would copy this setup and drift apart from it. The launch harness should behave exactly as before, printing the same texts and toast and writing the same screenshot, while using setup that other tests can use too.

Today the launch test registers 1 << 20 free blocks on Environment.getDataDirectory() through ShadowStatFs. It has a package-private static settle() that idles the main looper thirty times with a 20 ms sleep each time, and a private printTexts that walks the view tree. That walk skips views that are not shown, prints non-empty TextView text, and recurses into ViewGroup children. The share test I'm writing needs all three: free space before CreateShortcutActivity copies content, settling after setup, and the visible texts to assert on. It also needs to reset the AppDatabase singleton and to read a LiveData value once work finishes.

I could make the share test call Launch.settle(), since it is already package-visible. But that ties real tests to a manual harness, and printTexts prints rather than returns, so nothing could assert on it. I'll move this into one public helper class. It will hold freeBlocks(blocks), settle(), texts(view), which returns a List<String> in tree order, and the database and LiveData helpers the share test needs. Launch then calls Host.freeBlocks(1 << 20) and Host.settle(), and prints each entry of Host.texts(window). That keeps its output the same, as long as texts applies the same isShown and non-empty checks and visits children in the same order. The imports Launch no longer uses (Environment, Looper, ViewGroup, TextView, ShadowStatFs) go away.

I'm leaving the launch flow alone: the screen switch, the toast print and the PNG capture to target/launch.png. Launch itself doesn't reset the database, since it only runs one screen. The share test should pin down the shared helpers. A shared plain-text intent should reach CreateShortcutFragment and show the expected labels. The stored shortcut should be marked as editing, and its file should hold the shared text.